The route interceptor that handles the phone-change prompt, the offline ebook page, UGC video publishing and the exam/legacy web redirects no longer builds. The activity launch helpers it relies on have been renamed, the JSON parsing helper now needs its result type spelled out, and the catch-and-run wrapper is invoked differently. The interceptor should compile against these helpers again and keep its routing behaviour exactly as it is, so these deep links keep opening the same pages.

The interceptor currently opens pages through `ChangePhoneActivity.startAct`, `BaseH5Activity.startAct`, `ShowAlbumVideoActivity.publishVideo` and `ExamWebActivity.startAct`. It parses route params with `JsonUtil.json2Object(routeParam, H5Params::class.java)` and lets the type be inferred. Those launch entry points have been renamed across the activities. `json2Object` now apparently needs the target type given as a type argument, much as `JsHelper` now passes `Map<String, Any>` explicitly next to `Map::class.java`. So the fix here is to follow those signatures rather than add adapters or keep aliases. Aliasing old names would leave two names for one launcher, and the other call sites are moving to the new names.

The mapping is direct. `ChangePhoneActivity.start`. `BaseH5Activity.openH5PageFull`, with the same five arguments (top activity, null title, `DSUrl.ebookOfflineUrl`, null, false). `ShowAlbumVideoActivity.launch` with the top activity and the subject label. `ExamWebActivity.start` with the top activity and the URL. The H5 parse becomes `json2Object<H5Params>`. I will pass the lambdas to `CommonHelper.catchRun` inside parentheses, which I expect its current signature to require. I still need to check that signature. A `return@catchRun` that exits early must still compile. The implicit label follows the called function's name, so it should.

None of the control flow should move. The ebook route still returns true even if opening the page throws, because `catchRun` swallows the failure. The publish route still stays null-safe: with a missing or unparseable param, `subjectLabel` stays null and publishing opens without a label. That route still always replaces "/app/selectPublishUgcVideo". In the webView route, a missing route param or an exception in parsing leaves `isIntercepted` false, so the normal route continues. Only a URL whose host equals the exam host switches to the exam page.

Tests should pin down the following. The ebook route returns true even when the launcher throws. The publish route launches with a null label when the param is absent. The webView route returns false with no param and with malformed JSON. It intercepts and starts the exam activity when the URL host matches the exam host.